The flight cabin list screen crashes or shows wrong data in some cases. If a cabin group has a zero price or zero remaining seats, its tab shows "--", and when a later group for the same tab arrives the price comparison fails because "--" is not a number. When business/first class is already in the tab list, its collected cabins are wiped and the tab appears empty. Rebuilding the view pager also stacks duplicate pages. The screen should keep every collected cabin, never crash on "--", and show the right set of tabs.

Today each group's tab price comes from FlightUtils.formatPrice, and a zero price or zero remaining seats turns it into "--". updateTopList then compares the incoming price with the stored tab count through Double.valueOf on both. Once "--" is stored, or arrives as the new value, that parse throws, so a second group under the same tab crashes the screen. I want "--" to mean "no price yet": a stored "--" is replaced by whatever comes in next, and an incoming "--" never replaces a real price. The existing isNotBlank guards stay. If a real price arrives and is then followed by a "--", the real price is kept, which is the right result.

The padding step for "头等/公务舱" checks isAddTopList before adding the tab bean, but the empty list is passed to addHasMap under key "0" outside that check. addHasMap replaces the bucket whenever the incoming list is empty, so when the tab already existed with real cabins, this call empties it. Guarding the call with a flag or tweaking addHasMap is possible, but addHasMap's replace-on-empty behaviour is probably relied on elsewhere. The simplest fix is to move the empty-bucket creation inside the same branch that adds the tab, so padding only happens for a missing bucket. I'll update the addHasMap doc comment to match. The economy padding after it adds a second "经济舱" entry with no duplicate check; that is a separate matter that this fix leaves untouched.

In the view pager setup, fragList is filled in a loop over topList but never cleared. If this setup runs more than once, fragments pile up and no longer match the tabs. Clearing fragList just before the loop keeps it in line with topList. Whether the adapter needs a notify after the clear still needs a look.

Tests should cover several cases. Two groups map to the same tab, the first with zero seats and the second priced: no exception, and the tab shows the second price. A real price followed by "--" keeps the real price. A business class group already in the list keeps its cabins after padding. Building the pager twice gives exactly topList.size() fragments.